If a theme list refresh (first-page load) happens while a next-page request is still pending, paging can break. The leftover lock can block further next-page loads. The stale reply can also change the new pager's page number or mark it over. After a refresh, paging should start clean, and late replies from the old pager should have no effect.

In ThemePresenter, getThemesFirstPage replaces pager with Pager.init() but leaves themesNextPageLoadLock as it is. If a next-page request is in flight, the lock stays true until that request's callback clears it. So next-page calls on the new pager are refused until the old reply arrives. When that reply does arrive, its callbacks read the field pager, which is now the new one. onError decrements the new pager's page number. onDataLoaded may call setOver(true) on the new pager and clear the lock for it. The old reply's data also goes to the new list.

My fix has two parts. First, I reset the lock in the first-page load. Second, in the next-page method I capture the current pager in a final local. Each callback then returns early if that captured pager is no longer the field's value. I compare by identity, not page number, because a fresh pager can reach the same number again. A test should run a next-page load, refresh before it answers, then deliver the old success and the old error. It should check that the new pager's page number, over flag and lock stay unchanged, and that no data or error reaches the view. The other presenters that share this pattern need the same guard.